In SaveImageActivity, the saveBitmap method names its try-with-resources stream with a leading underscore, which breaks normal Java naming style and may trip linters. Rename it to a plain, conventional name without changing behavior, so the method reads cleanly and stays consistent.

saveBitmap opens a FileOutputStream on filePath inside a try-with-resources block. It takes the ImageView's drawing cache from resultImage, compresses it as PNG at quality 90 into the stream, flushes, and returns true. A FileNotFoundException is caught and logged through AppUtils.log. The stream variable is called _out. Java convention reserves nothing for leading underscores, and they look out of place next to names like imageFile and bitmap. Style checkers commonly flag that pattern for local variables.

The fix is a pure rename to out, covering the resource declaration and its two uses in compress and flush. It is scoped to the try block, so nothing else in the method or class can refer to it, and no other files need edits. Behavior stays identical: same stream, same compression call, same flush, same return and catch paths. No new test is needed beyond confirming it compiles. An existing save test, if there is one, should still pass.